Native calling never works because nothing loads the JNI library that NativeCall's native methods depend on. The first native call fails, and the class reports native calling as unsupported. The library should be loaded while NativeCall initialises. It should come from java.library.path when it is there. Otherwise it should come from the copy the build places beside the compiled classes, so that tests and plain builds work without extra JVM flags.

Today the initialize path goes straight to adding the shutdown hook and then relies on native methods, but no System.loadLibrary is ever called. Any native method therefore throws UnsatisfiedLinkError, and supported comes out false. The fix is a small helper called first inside the existing try block, so a failure still drops into the same unsupported handling. The helper tries System.loadLibrary("nativecall") first, which respects java.library.path for deployed setups. If that throws UnsatisfiedLinkError, it works out where NativeCall's classes live from its protection domain's code source. That location is a directory when running from a class tree, or a jar file, in which case I use its parent. It then calls System.load on the platform-mapped name in that folder.

I prefer this to requiring -Djava.library.path, because builds and child JVMs in tests would each need that flag. The edge cases are a code source that is null or not a file URI, and a missing library beside the classes. Both throw, and the surrounding try should treat that as unsupported, which still needs checking. A test should confirm isSupported() is true when the library sits only beside the classes.